Logging out currently clears only the stored user and permission codes. Preferences, employees, department level, department-no-limit and post-employee data survive, both on disk and in memory, so the next account can see stale data. Also, when the permission cache is missing, the discount-type lookup crashes. And when a settings refresh fails, the stored hashes stay in place, so the next refresh wrongly skips keys that really changed.

The discount-type getter reloads permissionCodes from ObjectWriter under "obj_permissionCodes" when the field is missing. It then calls getDiscountType() without checking the result, so a deleted or unreadable file throws a null pointer exception. I'll check for null after the read. In that case I call the existing reLoginByPermissionFailed() and return 0 as a neutral discount type. The user is sent back to login instead of the app crashing.

The logout method deletes "obj_user" and "obj_permissionCodes" and clears disposableBag. The other cached objects stay: preference, employees, and the SP_DEPARTLEVEL, SP_DEPART_NO_LIMIT and SP_POST_EMPLOYEE files. Their in-memory fields stay set too, so lazy getters would hand back the previous user's data. I'll delete each file and null each field, including permissionCodes. I still need to confirm that each getter reloads when its field is null.

In the settings-hash refresh, errors are only logged. Clearing SettingHashData with LitePal.deleteAllAsync on error makes the next refresh treat every key as changed, which is simpler than tracking which hashes are partial.

Tests should check that the lookup with no cache returns 0 and triggers re-login, that logout clears every listed file and field, and that a failed refresh leaves the hash table empty.